The view-binding class for the "my clock-in list" screen uses confusing names. The constructor's root layout parameter is called `view`, while the scratch variable for each looked-up child is called `view2`. That makes it easy to pass the wrong one to a lookup. Other binding classes already call the root `source`. I want this class to follow the same convention, with the root clearly named as the lookup source and the per-widget temporary given the plain name. Binding, click handling and unbinding must behave exactly as they do today.

Right now the two-argument constructor of MyClockInListActivity_ViewBinding takes the activity and a root `View view`. It declares a local `View view2` and resolves header, tv_advanced, tv_init_level and vp_content against `view`. It uses `view2` to hold the two clickable text views while they are cast, stored in tvAdvancedView and tvInitLevelView, and given a DebouncingOnClickListener that forwards to onClickView. unbind() follows the same pattern. It throws if already cleared, nulls the target fields, then reads each stored view into `view2` and clears its listener. None of this is broken. The trouble is that the names invert their meaning: "view" is the layout root and "view2" is the widget being bound. ModifyPasswordNewActivity_ViewBinding already calls its root `source`.

My plan is to rename the constructor parameter to `source`, which frees `view` as the name for the temporary. I'll rename `view2` to `view` in both the constructor and unbind(). I'm not switching to one descriptive local per widget, which is the style being adopted for ModifyPasswordNewActivity_ViewBinding. This class binds only two clickable views, and a single reused temporary is already what it does. Keeping that shape keeps the change to names only.

The main risk is a missed reference. Every findRequiredView and findRequiredViewAsType call has to point at `source`. That includes the header and vp_content lookups, which never touch the temporary. The compiler helps here. If the header lookup still said `view`, it would read the new local before it is assigned, and compilation would fail rather than quietly looking inside the wrong view. The castView calls, the field assignments and setOnClickListener have to follow the temporary to its new name. In unbind() the local lives in its own method scope, so renaming it there can't clash with anything. The one-argument constructor passes target.getWindow().getDecorView() by position, so it needs no change. Nothing outside the class can see either name.

Other binding classes are being tidied alongside this one, ModifyPasswordNewActivity_ViewBinding among them. Whether any further binding classes still use the old root-parameter name probably needs a look, but that is separate from this class.

Since behavior must not move, a test should pin down the observable contract. After construction, header, tvAdvanced, tvInitLevel and vpContent should all be non-null. A layout missing one of those ids should still throw from the findRequired* lookup. A single click on tv_advanced or tv_init_level should reach onClickView once, with the clicked view as its argument. After unbind(), the four fields should be null and both views should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared."